HomePagerAdapter extends a base class named only `n`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve against the real AndroidX library, so the adapter is hard to read and likely won't build. It should extend the proper named fragment pager adapter base class.

Right now HomePagerAdapter imports `androidx.fragment.app.n` and extends it. Nothing about that name says what the base class is. The sibling adapters ContentPagerAdapter and TopicPagerAdapter have the same problem. EwnApp.getCurrentFragment takes an `n` and calls `h(...)` on it, and that call is clearly meant to be instantiateItem. So `n` probably stands for FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because EwnApp's helper is being typed to FragmentStatePagerAdapter. That keeps HomePagerAdapter assignable there without any cast.

Only the import and the extends clause change. The class comment says the first and third tab fragments are cached, so repeated getItem calls return the same instance, while the categories tab gets a new fragment each time. That behaviour should stay as it is. Any overrides in the class body probably still use single-letter names inherited from `n`, such as getItem or getCount, and those still need a look. A test should confirm the module compiles and that getCurrentFragment returns the fragment for the visible tab.